Several comments and Javadoc in NodePanel, and in a few related classes, name types that don't match the code they describe. There is "HierarchyLister" where the field is a HierarchyEventListener, "ShapeNode" where the class is J3DeShape3D, and similar slips elsewhere. Developers reading the docs get misled, so the comments should name the actual types.

In NodePanel, the Javadoc on the `listener` field calls it a "HierarchyLister", but its declared type is `bradato.bin.hierarchy.util.HierarchyEventListener`. In the node-type dispatch, the branch that checks `instanceof bradato.bin.hierarchy.J3DeShape3D` is labelled "Object - ShapeNode", which doesn't match the class being tested. Neighbouring branches are labelled "Primitive" and "Light", so this label should say Shape3D too. No code behaviour depends on these comments. The fix is text only: correct the two comments, and leave the field, the instanceof checks and the AppearancePanel construction as they are.

The same kinds of slips show up in other classes, so I'm fixing them together for consistency. NewGeometryDialog's @param describes its J3DeShape3D argument as a ShapeNode. ObjImporter and ProjectLoader refer to `java.lang.SwingWorker` where the class is `javax.swing.SwingWorker`. ProjectLoader has a comment that says SceneGraphReader while the variable is a SceneGraphStreamReader. Nothing here can be tested at runtime. The only check worth doing is a quick search for any remaining "ShapeNode" or "java.lang.SwingWorker" mentions.